Several button handlers in this activity, and in a number of other activities, crash or fail when tapped. Each runs a single-parameter SQL statement (a DELETE or a SELECT filtered by `name = ?`) but supplies two bind values for it. The database layer probably rejects the mismatch, so the statement never runs and the click ends in an exception. Each of these handlers should run its statement cleanly, matching only on the intended first name value, and still close the database and helper afterwards as it does today.

Each affected handler in this activity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a statement whose only placeholder is the `?` in `WHERE name = ?`. A `finally` block then closes the database and the helper. The statements are a mix of `DELETE FROM ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?`. Every call passes a `String[]` with two entries, so two bind values are supplied for one parameter.

That mismatch is the cause of the failures. When the number of bind arguments differs from the number of parameters in the compiled statement, Android's SQLite binding layer most likely throws an IllegalArgumentException before the statement executes. The `finally` still runs, so the handles get closed, but the exception escapes the click handler and the DELETE never removes anything. The same shape appears in the other activities that change alongside this one: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and two more whose class names are not clear. I will fix them all in the same way so the pattern is consistent across the project. Other call sites may exist as well, and I still need to search for any remaining two-element arrays passed to a single-placeholder statement.

The code points to two possible fixes. I can drop the extra value, or I can add a second placeholder, for example `name = ? OR name = ?`, so both values bind. I am choosing to drop the second value. Nothing around these calls suggests the intent was to match two names: the comments describe matching "whose name matches," and every statement was written with one placeholder. Widening the WHERE clause would quietly change which rows a DELETE removes. The first element is the one a single `?` would naturally bind to, so I keep it and remove the second. The table names, the statements, and the try/finally closing order all stay as they are.

There are a few details to keep correct. In NavigationActivity the SQL is built with `String.format` to insert the table name, and that formatting step must stay untouched; only the bind array shrinks. Some helpers are named `helper2`/`database2` or `dbHelper2`/`db2`, and the closes in each `finally` must keep referring to the same variables they refer to now. One comment says a DELETE removes every row whose name matches, not just one. That stays true after the fix, because the statement text does not change.

Nothing else needs to change for this: no schema, no helper `onCreate`, no layout. If there is a shared utility or lint rule that checks placeholder counts, it would be a good way to catch recurrences. I should look for one rather than assume it exists.

A test should pin down two things. First, tapping each affected button runs without throwing, and the database and helper still end up closed. Second, for the DELETE handlers, seed the table with rows named by both the kept value and the dropped value, trigger the handler, and check the result. Every row with the first name should be gone, and rows with the former second value should remain. That confirms the statement now binds exactly one value and still deletes every matching row.